The drive mounter quietly drops the drive-mounted and drive-unmounted events whenever no application instance exists. That hides wiring mistakes. These events should always reach the application, so a missing application shows up as a failure instead of silently doing nothing.

Today the mount and unmount paths send their events through a private static `dispatch` helper. Its comment says there is no Application when the component runs on its own, in tests, so it checks `Application.getInstance()` for null and otherwise does nothing. In normal use the component runs as a startup or shutdown component, so an application probably always exists. The guard then only masks real misconfiguration, and probably lets tests pass without checking that events go out. I will call `Application.getInstance().dispatchEvent` directly at both places and delete the helper. I am not making it more tolerant, because the companion changes also strip similar defensive null checks and thread hops elsewhere.

The `mounted` flag is still set before dispatching on mount and cleared before dispatching on unmount. A failing dispatch therefore cannot leave the flag wrong. The unmount dispatch sits in a `finally` block, so an exception there would replace any earlier one. That is acceptable only because a missing application is now meant to be a hard error. Any test that runs this component alone probably needs an application instance or stub. Tests should pin three things: mounting dispatches `DRIVE_MOUNTED` exactly once, a second mount does not dispatch again, and `DRIVE_UNMOUNTED` is dispatched only when something was mounted.